The third section of the job ticket base-info form in JobTicketDetailBaseInfoHighWidget handles only one text input, ll3_et1. A second value that belongs in that section cannot be shown, edited or sent back, so that part of the ticket is incomplete. It should work the same way the first input does.

Today the widget keeps one EditText for the ll3 group, ll3_et1. Other groups already carry several, such as ll7_et1 to ll7_et3 and ll8_et1 to ll8_et7. The second ll3 input has no field, so nothing fills it from the ticket data and nothing reads it back. I will declare ll3_et2 next to ll3_et1 and follow the existing naming instead of inventing a separate holder or reading the view ad hoc each time. That keeps it consistent with the group-index-plus-position scheme the rest of the class uses.

The declaration alone does nothing, so more has to change. The view needs binding where ll3_et1 is bound, which probably means a matching id in the layout that still needs a look. It also has to be filled from the detail data, set editable or read-only with the same rules as ll3_et1, and included wherever the form values are collected. I have to watch the case where the ll3 group is hidden or the value is null, so no "null" text shows up. A test should check that a value loaded into the second field appears there and comes back unchanged when the form is read.